Two navigation problems in the file explorer need fixing. First, after jumping to a parent folder by tapping a segment in the path bar, pressing Back should return to the folder that was left, as it does after a row click. Today it does not. Second, when a tab's remembered folder has been deleted, switching back to that tab should show the tab's default folder, not a stale or broken listing.

In FileBrowserPresenter, the path-bar click handler resolves fileNow from the tab navigator and calls setCurrentFileAndLoad and showFolder. Only after that does it call addToHistory(fileNow). So it records the folder navigated to, and a comment says this deliberately differs from a row click. The effect is that Back lands on the folder already being shown, so it goes nowhere useful. I'll call addToHistory(currentDir) before setCurrentFileAndLoad, while currentDir still holds the folder being left, and update the comment. That makes it match row clicks, which push the folder being left.

On tab switching, when the remembered folder no longer exists the code falls through to applyFileForTab(newTabIndex, defFileView). But tabList probably still holds the listing of the old folder, so the stale contents can come back. Setting tabList to null just before that call should force a fresh load of the default folder. Tests should cover both cases. One goes into a/b, taps the first path segment, expects [b], then presses back and expects [note.txt]. The other opens saved/sub, deletes it, switches to the voices tab and back, and expects [top.txt].